A PFX written the way OpenSSL 3 and the JDK now write it is not read. That means PBES2 with PBKDF2/HMAC-SHA256 and AES-256-CBC, plus an SHA-256 MAC. BouncyCastle 1.66's PKCS12 KeyStore can't derive the PBES2 key, so users holding such files can't get the private key out of them to sign with. These files should open just as legacy PFX files do, from a path, from bytes and from a stream. The SM2 and RSA keys that come out should sign through both sessions and verify against the certificate's key.

Right now the PFX reader opens the file through BouncyCastle's PKCS12 KeyStore. It walks the aliases, takes the key entry and reads that entry's certificate chain. With the 1.66 provider this only works for the legacy 3DES/RC2-with-SHA-1 form. I'm moving the reader onto bcpkix's PKCS12PfxPdu, which handles both the legacy and the PBES2 forms. A MAC that fails to verify is treated as a wrong password. The key comes from the file's key bag, and the certificates come from its certificate bags with the key's own certificate first. I'm not upgrading the provider instead, because reading the bags directly also lets me control the certificate order.

In the key test, which I'm editing now, the only PFX fixture is one KeyStore-written PKCS12 file. I want every PFX path (path, bytes, stream) run against both that file and a PBES2/AES-256 file, and in both sessions. The shared test helper needs a builder for the PBES2 file. It should put the key bag first, encrypted with AES-256-CBC and PBKDF2 using HMAC-SHA256, and add an SHA-256 MAC. In the encrypted certificate bags, a CA certificate should come before the key's own, with the own certificate linked to the key through localKeyId. This catches a reader that simply takes the first certificate bag it finds.

Putting both files in an array and looping inside the session loop keeps the assertions identical for both formats. The .sm2 and JKS checks stay as they are. The certificate test gets the same loop, checking that the right certificate comes out despite the CA listed first and that a wrong password is refused with PKIException. The RSA key now comes out as the JDK's own key, so signing with it through the sessions still needs to work.